MainThreadUtil.runOnMainThread writes its log lines with the tag "MainLooper" typed out by hand in four separate places. The tag should live in one place, so the class logs under one consistent tag and renaming or filtering it later means touching a single spot.

Right now runOnMainThread writes to Logger.log with the literal "MainLooper" in every branch. That covers the off-main-thread notice, the Activity.runOnUiThread path when the activity exists and is not finishing, the fallback Handler.post path, and the already-on-main path. Repeating the literal invites drift, since one edited string would split the logs across two tags. I'll switch all four calls to a TAG field. That field isn't declared anywhere in the hunk I'm touching, so I need to check whether it already exists near the top of the class or whether I'm declaring it, probably as a private static final String.

The value it holds decides whether existing log filters keep working. Keeping it "MainLooper" means nothing changes for anyone grepping logcat. Using the class name is more conventional but renames the tag. The branching, the lazy creation of mainHandler, and the null check on r before running all stay as they are. There is nothing behavioral to test beyond confirming that each branch still logs under the expected tag.